In the exhibition team chat, the toolbar's middle text shows the team name followed by its member count. A long team name pushes the count off the end, so it can't be seen. A long name should be shortened with an ellipsis, and the count should always stay visible after it.

Right now setTitle in ExhibitionTeamChatActivity drops the whole title into toolbar_mid_tv. That view probably has a max width and ends with an ellipsis. When a long name like "2025上海春季纺织展洽谈群" is followed by "(n)", the cut falls on the count, not on the name.

I'll split the title at the last '(' so I have a count part and a name part. If there's no '(', lastIndexOf returns -1. Math.max clamps that to 0, so the "count" becomes the whole title and the name is empty. I should check whether that case ever reaches this method. I'll measure the count with the view's paint and ellipsize only the name into getMaxWidth minus the count's width, then add the count back on the end. That is better than relying on the view's own ellipsize, which only knows how to trim the whole string. One risk: getMaxWidth is Integer.MAX_VALUE if no max width is set, so the layout needs to set one. The test should rename the team to a long name and check that the count still shows in the toolbar.